The archive upload to storage is written inline in the helper's `uploadArchive` method. Both request kinds use this same upload step between create and finalize, and its behaviour should live in one place. Callers and the method's signature must stay exactly as they are. The behaviour must not change either. An empty or missing file still fails up front. Blank path segments are dropped and each segment is encoded. A conflict that storage reports as a duplicate still counts as uploaded, so a resumed upload does not fail. Other non-2xx answers still throw.

Today `uploadArchive` checks with `require` that the archive is a non-empty file. It then builds the object path from the bucket plus the non-blank segments of `path`. Each segment is URL-encoded, with the encoder's "+" for a space turned into "%20", while a literal "+" stays encoded as "%2B". The method POSTs the file with fixed-length streaming and `x-upsert: false`. It treats a 409 whose body mentions "duplicate" or "already exists" as success and throws `IllegalStateException` for any other non-2xx code. That logic sits inline here, while the storage upload belongs to the shared request flow.

I am moving the body into `RemixUploadTask` in app.backend and invoking it as kind 0, passing this helper, the bucket, path, token and archive. `uploadArchive` keeps its signature, so existing callers are untouched. Once the encoding moves out, `URLEncoder` is no longer used in this file and its import goes. `Locale` may still be needed elsewhere, so I leave that import as is. The task must keep the same exception types and messages, because tests assert on them: an `IllegalArgumentException` for an empty file and a failure when storage refuses the upload. How `invokeSuspend` runs synchronously from a non-suspending method needs checking in the task's implementation.

A test should upload the same archive twice with a messy path containing spaces, "+", leading, trailing and double slashes. It should assert that exactly one object is stored under the normalized key with identical bytes, and that the storage call hit the encoded path. A second test should cover an empty archive and a refused upload, both of which must throw.